Each screen subscribes to its view model's one-shot results and loading state through a differently named method: observeIntent, observeAction, setIntentListener, getUiState(), getLoadState() and others. The subscription API should have one consistent name per host type, so screens read alike and new code needs no per-view-model guesswork.

In this login fragment I collect the loading and toast state through viewModel.getUiState() and subscribe to LoginIntent results through viewModel.observeIntent(this). Other screens do the same job with getLoadState(), observeResult, collectIntent, observeEvent and plain observe. The base view model probably exposes one shared state flow and one event channel, and these aliases just wrap it under different names. I am moving every fragment to observeInFragment(this), activities to observeInActivity, and state reads to the loadState property. I am not adding more per-screen wrappers.

Nothing should change in behaviour. Collection here still goes through flowWithLifecycle at STARTED, and the LoginIntent branches stay as they are. Every call site of the old names has to move, and I still need to check that the base class no longer declares them. Parameter renames, such as game_type and successCallback, come with the same cleanup. A compile check across all modules, plus a login test where the code send succeeds and one where it fails, should cover it.